When a request fails and the server sends no message of its own, the app always shows the generic internet error toast. Some screens need a more fitting fallback message for their failures, so callers should be able to choose that message.

Right now `VolleyUtil.showError(VolleyError)` checks whether the error is a `CustomError` whose response carries an error message. If so, it shows the server's text and returns. Otherwise it always toasts `R.string.internet_error`. That fallback is hard-coded, so any caller wanting a message that fits its own failure has to repeat the whole server-message check. That duplication is probably the reason this is needed.

I'll add an overload that takes the fallback string resource id and move the body there. The old one-argument method then calls it with `R.string.internet_error`, so existing callers behave exactly as before. The server's own message still takes priority over any fallback. The other files that want a custom message should switch to the new overload, and each of those call sites still needs a look. A test should pin down three things. A `CustomError` with a server message shows that message. Any other error shows the given fallback. The one-argument form still shows the internet error.